The Butter Knife annotations in the chatbot article card (ArticleLayout) name no view IDs. The title, body, image, action button and empty-body placeholder are never tied to their layout views, and the action tap has no target. The card should bind to its real views and respond to the action button again.

Right now every @BindView on titleTextView, bodyTextView, imageView, actionButton and mViewEmptyBody is bare, and so is the @OnClick on onActionClicked. Butter Knife has no resource ID to look up, so nothing ties these fields or the click handler to the inflated layout. The fix is to give each annotation the ID it belongs to: article_title, article_body, article_image, article_action and article_body_empty. The click handler goes on article_action, the same view as the button field. The same bare annotations appear in VideoLayout, CalendarActivity, the sign-up activities and the other chatbot layouts, so I am filling in IDs across all of them in one pass rather than leaving some classes half-fixed.

Before I rely on these IDs I still need to check that each one exists in the layout this class inflates. This is probably a compile-time check, but whether a wrong ID turns up at build time or at runtime depends on the Butter Knife setup, which I should confirm. A test should inflate the article card and assert that each bound field is non-null. It should also perform a click on the article_action view and verify that the presenter's onActionClicked is called with the context.